A row whose cells hold NULL cannot be modified and saved from the result windows. A NULL displays as an empty cell. When the user saves, the lookup that should find the original row searches for an empty string, and NULL never equals that, so the edit is lost. The untouched empty cells are also written back as empty strings, not kept as NULL. Rows with empty cells should be found and saved in both the English and French windows, with their empty cells staying NULL.

The DataUpdateListener builds the row-finding clause in query.window.form.orderBy from each JTextField. Every column except int8 columns and text columns whose name ends in "extension" becomes `label = 'value'`, with the value escaped by quoteLiteral. An empty field therefore produces `col = ''`, and that never matches a NULL, so the update hits no row. UpdateWhereListener does the same for chooserPanel.orderText. I want one small helper in each listener. For a non-empty cell it keeps the present `=` form. For an empty cell it emits `(col IS NULL OR col::text = '')`. The empty display could stand for either NULL or a real empty text, so matching both is safer than guessing only IS NULL. The `::text` cast is probably needed so the comparison with '' also works on non-text columns, such as the date column in the test, where comparing a date to '' would fail. I'm keeping the quote escaping as it is.

The SET side has to change as well. UpdateRowListener and UpdateRowListener2 should write NULL for an empty cell, or the saved row would turn its NULLs into '' or fail on typed columns. One edge case is a column that truly held '' and is saved as NULL; I accept that. The test should null out name and born on two rows, then modify and save one row in each window. It should check that the edited name lands and that born stays null, and that the other rows are unchanged.